The API-level checks in the chat screen compare against bare numbers like 18 and 14. A reader has to know which Android release each number means. The checks should read as named Android versions so the intent is clear at a glance, with runtime behaviour left exactly as it is.

In ChatActivity, onCreate applies the translucent status and navigation flags only when Build.VERSION.SDK_INT > 18. A later block closes a managedQuery cursor by hand only when Integer.parseInt(Build.VERSION.SDK) < 14. Both rely on the reader knowing that 18 is Jelly Bean MR2 and 14 is Ice Cream Sandwich. The comments help, but the numbers alone say nothing.

I'm swapping each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR2 (18) and ICE_CREAM_SANDWICH (14). The comparisons stay strict in the same direction, so the flags still apply from API 19, and the manual close still happens only below 14. The parseInt of the deprecated SDK string could become SDK_INT, but that would change more than intended, so I'm keeping it. No other code needs to change. Since behaviour is identical, a test would only confirm the flags apply on 19+ and not on 18, and that the cursor is closed only below 14.